Several Volley requests across the app pass a bare `1` as the HTTP method. A reader has to remember, or trust a nearby comment, that this means POST. The goal is for every such call to state plainly that it is a POST, with no change in what is actually sent.

In NewPointTableActivity the JsonObjectRequest is built with the literal 1 as its method argument. A comment above it explains that code 1 is the HTTP method and that the body carries only the "key" field. Volley's own method constant for POST is probably the same value, so switching to Request.Method.POST should send exactly what is sent now. That makes this a readability fix, not a behaviour fix. I prefer the library constant over a local named constant or a longer comment, because comments drift and a private constant would copy what Volley already provides. The file needs an import of com.android.volley.Request next to the existing Volley imports.

The same literal appears in other fragments and activities. ScoreCardFragment, TeamsFragment, LiveMatchScoreActivity and others get the same edit so the codebase stays consistent. Where a comment only says "method 1 is a POST request", it becomes redundant and can go. The comment here also describes the body, so I may keep it or trim only the method part. I should still search the project for any remaining `new JsonObjectRequest(1,` calls. A test only needs to confirm that the request built here reports the POST method and still carries the same JSON body to the same url.